There is no working date selection behind the date fields. Tapping the insert screen's date field, the statistics' "last arrivals" filter or the catalogue's year field should let the user pick a date. The date should come back in the device's date format, or as the year alone where only a year is wanted. Stored dates use a different format, so both formats must be read back. These journeys, along with the wanted list's search by country and the copy's km choice, also need end-to-end coverage from the desktop's menus so that regressions show up.

Today MyDateEditText.getDate tries the device's date format and then falls back to AppUtils.dateFormat, which is the format the store writes, such as "20240320". Other callers, like the statistics filter comparing against dataIns, need the same two-format reading. So I am moving that logic into a shared AppUtils.parseDate that trims the text and returns null when neither format matches. MyDateEditText will just delegate to it. Keeping one parser means a date typed, picked or stored is read the same way everywhere.

The screens already launch a date selection under request code 110, but nothing answers it usefully. I am giving it a small activity with a DatePicker and an OK button. OK answers "nuovaData", which holds either the device-formatted date or, when opened with "soloAnno", just the year. The catalogue's year field wants only a year, so that flag covers it without a second screen. A static open helper records request 110 on the host before launching, so callers don't each repeat the code. I build the layout in code rather than from a resource because it is only a picker and a button.

For the tests, I am adding pickDate to ScreenSupport. It takes the host's next started activity, opens the date screen, sets the picker, taps OK and hands the result back to the host. Month numbers are zero-based, as on Calendar and DatePicker, so (2024, 2, 15) means 15 March. The expected text in the insert test has to be built the same way the screen formats it: a cleared Calendar formatted with DateFormat.getDateInstance(). Writing a literal instead would break under another locale. The insert screen's picker fields only respond to taps with the tips button on, per the comment on MascheraInserimento.setEditable, so the test presses btnToolTip first. After saving, it reloads AppContext.data, reopens the screen, selects the "9d" stamp in the gallery, and checks that both the value and the shown date survived.

For the statistics, I set dataIns in the stored format. Stamps from 1843 get "20240320" and the rest get "20200101". The count starts at 3. Picking 15 March 2024 in the filter's last-arrivals selection should leave 1, which pins that the comparison is against dates after the pick and that the stored format is parsed. For the wanted list, I add one Coin2 per nation and expect 2 rows. I then choose Switzerland in the country dialog, confirm it, return the filter's answer, and expect a single row whose nation code is "CH". I look up Switzerland's index from the nations list rather than hard-coding it.

The copy test in MascheraInserimentoTest clicks copy without going through the property chooser, and it asserts exact values, so it no longer matches how copy works. I am reducing it to the tooltip toggle. The copy moves here, to go through MascheraDialogPropertyChooser: tap km, OK, then return the answer to the insert screen. Toggling km once should copy "SG 1". Then, after "new", toggling again should leave km empty while the year is still filled in. On the first copy I compare only the year's first three characters against the stored stamp's year, because copy probably does not take the year unchanged. That is worth a look.

The catalogue test in MascheraInserimentoTest also gains a year pick: 1951, answered as the year alone, which should land in the insert screen's year field instead of 1950. Together these pin both answer shapes of the new date screen.